When creating a clipbook fails because the server returns nothing, the screen stays stuck behind the full-screen progress indicator and the action buttons stay hidden, so the user cannot retry. When the response cannot be parsed, the user gets no message at all. Failures should leave the screen usable and always tell the user.

In the post-execute handling of the create request, a null result only shows "Please try later". The comment says this case keeps the user on the screen to retry, but nothing undoes the loading state. pbProgressFull stays visible and rl_clipbook_action stays hidden, so retrying is impossible. I will hide pbProgressFull and show rl_clipbook_action again right after the toast. That matches the intent of the comment without changing where the user ends up. I am probably reversing whatever hid them when the request began, which I should confirm in the submit path.

In the non-null branch, a parse exception is swallowed silently. The code still returns to the list afterward, as the existing comment says, so the user leaves with no feedback. I will show the same "Unable to create clipbook.Please try later." toast used when status is false. I am keeping the return-to-list behaviour as it is. A test should check that a null result leaves the action layout visible and the progress bar gone, and that malformed JSON shows the failure toast.